The Save button on the upload-class screen should be enabled, at full opacity, only when a name and a grade are filled in and at least one course has been picked. Otherwise it should be disabled and dimmed. Today this rule is written out separately in the name field's text watcher and in the add and delete branches of the click handler. Each copy is worded differently, so a future change to the rule could easily update one and miss the others. I want one rule applied the same way everywhere, with the user-visible behaviour unchanged.

Three places decide the state of `save`. The text watcher's `afterTextChanged` uses nested ifs on `editable.length()`, `grade.getText().toString().length()` and `list1.size()`, and falls back to disabled with alpha 0.5 in three separate else branches. The course-add branch and the delete branch of the click handler each force disabled when `list1` is empty. When it is not empty, they compute `name.length() > 0 && grade.length() > 0` and set enabled and alpha from that. A comment in the add branch even says it mirrors the watcher. All three encode the same condition, but they are spelled three ways, so they can drift.

I'll pull the condition into a single private method. It checks name, grade and `list1`, then sets `setEnabled` and `setAlpha` (1.0f or 0.5f) together. The watcher and both click branches call it. In the click branches, the visibility toggling of `editRecyclerView` and `lession` stays where it is; only the save handling moves after the if/else. Merely tidying each copy in place is an alternative, but it would still leave three sources of truth, so I'd rather not. The explanatory comment becomes pointless and goes too.

The watcher reads `editable` rather than `name`. This is probably the watcher attached to the name field, in which case `name.length()` inside `afterTextChanged` already reflects the new text and the result is identical. I should confirm which field the watcher is registered on before relying on that. Any other place that touches `save` directly, such as initial setup or a watcher on `grade` if one exists, still needs a look. It should use the same method so the rule stays in one spot.

A test should pin down the truth table. Save is enabled with alpha 1.0 only when name, grade and picked courses are all non-empty, and disabled with alpha 0.5 when any one is missing. It should also cover the sequences that exercise each caller. Typing a name after picking a course should enable Save. Deleting the last picked course should disable it. Clearing the name while courses remain should disable it too.